The video thumbnail fragment asks the YouTube thumbnail loader for a preview but never releases it. The loader stays connected to the YouTube service after the fragment's view is gone, which leaks resources each time the screen is shown and torn down. The loader should be released when the fragment's view is destroyed.

Right now the fragment implements YouTubeThumbnailView.OnInitializedListener. In onInitializationSuccess it gets a YouTubeThumbnailLoader and calls setVideo with the fixed id. Then it drops the reference. Nothing ever calls release on the loader, so its service connection lives past the view that uses it. I'll store the loader in a field when initialization succeeds. Then in onDestroyView I'll release it if it exists and null it out before calling super.

I'm tying cleanup to onDestroyView rather than onDestroy. The loader belongs to the thumbnail view, and a fragment can lose and rebuild its view while the fragment instance stays alive. The null check matters because initialization may fail, or may not have finished when the view is torn down. Clearing the field stops a second release on a later teardown and drops the stale reference. If a new view initializes again, the field simply takes the new loader. A test should check that release is called once after a successful init, and that destroying the view without a successful init does not throw.